The receipt display code stores the "allow print" flag under names that say "return", such as isReturnAllowed and getReturnsAllowed. Readers easily confuse it with the separate return permission. The names should describe what the value really means, printing, with behaviour unchanged.

In DisplaySingleReceiptViewModel, showReceipt(receipt, allowReturn, allowPrint) stores allowReturn in flagState. It then assigns allowPrint to a property called isReturnAllowed. DisplaySingleReceiptActivity passes that property to DisplayReceiptFragment.newInstance as the fragment's print flag. Likewise, DisplayMultipleReceiptsViewModel keeps a printAllowed field but exposes it through getReturnsAllowed(), and the multiple-receipts activity reads it into a local named printAllowed. The values are correct. The names are not, and that makes it look as though the fragment gets a return permission.

I am only renaming: isReturnAllowed becomes isPrintAllowed (it keeps its private setter), and getReturnsAllowed becomes getPrintAllowed. Every caller changes with it, including the comment in the activity explaining why addReceiptFragment runs after initData. I am not rewiring any logic, and flagState still holds allowReturn. I still need to search for other callers or tests that reference the old names. A test should check that showReceipt with allowPrint true and allowReturn false leaves isPrintAllowed true.